In the event list grid, the larger bottom gap after each date group is wrong when the group's event count isn't a multiple of the column count. Items from the second-to-last row get the 24 dp gap too. Only the group's actual final row should get it, so spacing between rows stays even and groups stay visually separated.

Today `EventListContent` sets `showLargeSpacer` when `index >= items.size - columnCount`, which marks the last `columnCount` items of the group. That is right only when the group fills its last row. With 5 events in 3 columns, the final row holds indices 3 and 4, but the check also flags index 2, which sits on the row above. That item then gets the 24 dp gap while its row neighbours don't, and the row spacing looks uneven. The comment describing the rule has the same mistake and needs rewording.

I'll work out how many items the final row really holds, which is `(items.size - 1) % columnCount + 1`. This is `columnCount` when the count divides evenly and the remainder otherwise. It never gives zero for a non-empty group, and a group smaller than a row marks every item. I'm assuming `items` here is the events of one date group and that its indices line up with grid cells, so that probably needs a quick look. Tests should cover 6 items in 3 columns (indices 3 to 5), 5 in 3 (indices 3 and 4), 1 item, and one column.